In the camera preview window setup, two local variables have misleading names. One holds the window height but is named as if it were a slider height (it uses the Portuguese word for height plus "slider"). The other holds the absolute difference between the preview's width and height but is called aspectRatio, and a comment has to warn that it isn't a ratio. Anyone reading the padding, label-sizing and caption-margin logic gets confused. The names should say what the values are, with no change in behaviour.

The preview window is sized from previewWidth and previewHeight divided by divisor. The height comes from previewHeight unless configFormato is "1", in which case it uses previewWidth so the window is square. That value sits in alturaSlider, which is only passed as the height argument to WindowManager.LayoutParams and has nothing to do with a slider. Calling it windowHeight matches its one use and fits the English identifiers around it.

The second variable, aspectRatio, is the absolute difference between previewHeight and previewWidth. The existing comment admits it is not a ratio and gives 720x1280 producing 560. In square format it is divided by divisor and half of it goes into negative padding on innerLayout (top) and outerLayout (bottom) to crop the overflow. It is also the width and height of the warning label's RelativeLayout.LayoutParams. Further down, it sets the caption's top margin topo to half of it when the frame is square and configTextoNaCameraLocal is "1". Each of these uses means "the excess of the long side over the short side". So excess is the right name, and the comment can say so directly without the "not a ratio" warning.

I'm not going to rename it to something like sideDifference and keep the reference to aspect ratio. The square-format comment already calls it "the excess", and matching that wording lets the comments and the code use one term. I also won't compute a real ratio. That would change the padding and label size, and this is meant to be a rename only.

The reference at the topo assignment is far from the declaration. It probably refers to a field, or to state captured from the setup code, so I need to check where aspectRatio is declared and make sure every reader and writer of it is renamed together. Otherwise it either won't compile or will quietly point at a different symbol. One thing to keep as it is: in square format the value is reassigned to the divided amount, while the non-square path keeps the undivided difference and still uses it to size the label. Renaming must keep both paths working exactly as they do now. The label comment that says it is sized by this value needs the new name too.

A test doesn't need anything new. The window dimensions, the paddings in format "1" and the default format, the label size, and the caption top margin should all come out identical for a given preview size, for example 720x1280 with a chosen divisor. If there's a layout check for the square format, running it before and after the rename is enough to confirm nothing moved.